The scheme detail screen copies a media item into a local record, but it still calls the media class's old short getters (getRm, getEx, getCTime, getMTime, getDr, getWTime). The media class now exposes descriptive accessor names, so this file no longer compiles. The record should be filled from the renamed getters, with the same values and fallbacks as before.

Right now the fragment builds a record from a media object. It copies remark, extension, create and modify times, duration and watch time through the old abbreviated getters. Those accessors are being renamed to getRemark, getExtension, getCreateTime, getModifyTime, getDuration and getWatchTime, which breaks compilation here. Other classes in the codebase are getting similar accessor and callback renames at the same time. The fix is to call the new names. I keep the record's own setters (setRm, setEx, setCTime, setMTime, setDr, setWTime) unchanged, because the record type isn't part of this rename.

The behaviour should stay identical. Null time strings still fall back to -888L. Times are still parsed through DateUtils.parseDate, which may fail to parse. A null duration or watch time still becomes -888L. I'm assuming getDuration and getWatchTime still return nullable boxed values, as the old getters did. That needs a check, because the null comparisons depend on it. A test should build a media object with every field null and confirm all the -888L sentinels, then one with populated fields and confirm they copy through unchanged.